On the timeline, asking for an item's options does nothing: the view model records which item the options were requested for, but no options sheet appears. Users should get the options sheet for that item, with sharing its link, its comments, its reactions and hiding it. The sheet should show once per request and not again on its own.

TimelineFragmentCallback dispatches on `kind`. Cases 0 to 7 have their own actions, and every other kind falls to the `else` branch, which shows the `timeline_load_error` toast. An options request has no case of its own. The view model's `menuEvent` carries the TimelineUiListItem to show options for, but nothing here turns it into a sheet. I'm adding kind 9. When the value is a TimelineUiListItem, it opens `TimelineBottomSheet.newInstance(it.timelineItem.id)` on `fragment.childFragmentManager`. It has to be the child manager because the sheet finds its MoreOptionsCallback through `requireParentFragment()`.

Before showing the sheet I set `menuEvent` back to null. Otherwise a re-observe, for example after a configuration change or when the view comes back, would replay the last item and open the sheet again. For the reset to compile, `menuEvent` has to become `MutableLiveData<TimelineUiListItem?>`. The observer feeding kind 9 will then receive that null, so the safe cast `as? TimelineUiListItem` makes null a no-op. The fragment probably still needs to register the observer with kind 9. A test should check that asking for an item's options opens the sheet exactly once, carrying that item's id.